The circle-fade home carousel's touch and gesture handlers no longer match the fragment they control. They use field and accessor names the fragment does not seem to have, so the code probably does not build. Touch, fling and tap should again stop autoplay, finish the fade and navigate.

TouchListener's onTouch casts its target to YLHomeCircleFadeFragment. It clears autoPlaying, sets transitionProgress to 1.0, and then passes the event to the fragment's gestureDetector if that is non-null. CircleFadeGestureListener works the same way. It reads animationState, currentIndex and imageCount, gets the feed through a static _access$getFeed helper, and calls h() on the snackbar. The fragment probably exposes these as loop, duration, state, index, overImageCount and getFeed(), and the snackbar method is probably show(). I'll point each handler at those names and keep the logic the same. It is unclear why the value that completes the transition is called duration. Renaming the fragment's fields is the other option, but it would spread to more files, so I'll adapt the callers instead.

A test should touch the view and check that loop becomes false and duration becomes 1.0 before the gesture detector gets the event, including when the detector is null. It should also fling in state 1 and check that, with five images, index 0 flung right goes to 4 and index 4 flung left goes to 0. overImageCount has to be above zero for that wrap to work. Other callers of the old names still need a look.